Many Robolectric job tests start the app the same way: launch the splash, tap the welcome's "try" button, then follow to the main screen. Each test repeats those steps by hand. The wanted outcome is one shared way to reach the tabs as a fresh anonymous user, so the tests stay short and agree on the same path.

In BrandedChannelJobTest the test launches SplashActivity through AppDriver, finds R.id.k_initial_screen_try, clicks it, and follows to the main activity with a 20000 timeout. The same three lines appear in ListeningJobTest, SubscriptionJobTest, SearchJobTest, AccountJobTest, ExploreJobTest, SettingsJobTest, PromotionsJobTest and HighlightsJobTest. Each call site then adds its own settle time, or none. I am moving this sequence into AppDriver as tryApp(), which returns the main activity. Callers that need MainActivity or FragmentActivity cast the result, as they already do.

SubscriptionJobTest drops its trailing run(1000) entirely. AccountJobTest and SettingsJobTest cut their run(2000) to run(1000). That suggests tryApp probably lets the app settle for a while itself, though I still need to check its body. The SplashActivity import becomes unused here and goes. View and R stay, because the rest of this test still uses them. The branded-channel test should still find exactly one HighlightsFragment and wait for a BrandedChannelsSection, as before.